On the category product list, the results sometimes do not match the current filters. This happens when I type a search, change a filter or pull to refresh quickly, because an older request that finishes later overwrites the newer results. Also, a search still waiting to run when the screen's view goes away can fire afterwards. The list should always show the latest request's results.

Right now `loadProducts` starts a new coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called, from the debounced search, filter changes or the swipe-refresh listener. Each coroutine awaits `ApiRepository.getProducts` and then writes into the views. Nothing keeps track of requests already in flight. So if two overlap and the first one answers last, its stale list wins. The fix I want is to keep the last launched coroutine in a `Job` field and cancel it before launching the next. I prefer that to comparing a request counter or the filter values when results arrive, because cancelling also stops work nobody needs. It also fits the lifecycle-scope cancellation the comment already relies on. A cancelled job that finished long ago costs nothing. The field's first value is null, and the call is safe-called, so the first load is fine.

The second gap is the search debounce. `searchRunnable` is posted to a main-looper `Handler` that the view lifecycle does not own. A pending runnable can therefore call `loadProducts` after `onDestroyView`, against a view that no longer exists. I'll remove it from `searchHandler` in an override of `onDestroyView`. A test should fire two loads where the first responds slower and check that the list shows the second. It should also destroy the view with a search pending and check that no load starts.